This playlist manager service still talks to the playlist class through an older store interface: its type name, status checks, timestamp field and conversion calls. The sibling playlist managers in the project all use the shared loader and expander interface, so this one is out of step and probably no longer builds. It should load, check freshness, save, expand and cancel through the same interface as the others. Cancelling from onStartCommand or onDestroy should still stop a load that is under way. A save in progress should still be left to finish.

This service keeps a volatile field, playlistStore, typed as Playlist.PlaylistStore, plus a Playlist.PlaylistExpander. loadPlaylist builds a store, calls load, and treats the result as usable only when isCancelled() and hasError() are both false. It works out the playlist's age from the store's timestamp field, marks the playlist STALE when it is too old, and otherwise turns it into a Playlist with toPlaylist(this). savePlaylist wraps the playlist in a new store. onDestroy and the CANCEL branch set cancelMode to PlaylistStore.CancelMode.CANCEL. The expand path ends with getPlaylist() on the expander.

The other playlist managers in the project use one vocabulary: Playlist.PlaylistLoader, with cancelled(), hasFailed(), lastModified, isReading() and isWriting(), and CancelMode.CANCEL. They finish expansion with expand(...).build(). This file still speaks the older store API, so it does not line up with the shared playlist class and probably fails to compile against it. The work is a straight move onto that interface: same control flow, new names.

I am keeping the field name playlistStore. Renaming it would touch every use, including the volatile comment and the null checks, and would add nothing. Only its type and the calls made through it change. The mapping is direct. PlaylistStore becomes PlaylistLoader, isCancelled becomes cancelled, hasError becomes hasFailed, timestamp becomes lastModified, toPlaylist(this) becomes getPlaylist(this), and getPlaylist() on the expander becomes build(). The expander's own isRunning(), isPending(), isCancelled() and cancel() stay as they are, which matches how the sibling managers still call them.

onDestroy needs care. Today it cancels the store when it isRunning() or isPending(), and the comment speaks of a running or pending load. The loader has no such pair; it offers isReading() and isWriting(), which the sibling managers also use in this guard. I will use the same pair. The status != PlaylistStatus.SAVING guard stays in front, so a save in progress is still left to finish, as the comment says. Whether isWriting() can be true outside a save, and so whether this guard can now cancel a write, is something I should check in the loader itself rather than assume.

The age arithmetic keeps its shape. When maxAge is greater than 0, now is taken before the load, and the age is now minus lastModified. Otherwise both now and the age are -1. The STALE versus FRESH decision is untouched. The check after loading in onHandleIntent, which writes CANCELLED_LOADING when cancelled is set or either worker reports cancellation, only switches to the loader's cancelled(). The null checks on playlistStore straight after construction are always true and harmless, so I am leaving them alone. Other callers of the old store type, if any remain elsewhere, still need a look.

A test should pin down four things. First, a fresh file loads and is reported FRESH, and one older than maxAge is reported STALE based on lastModified. Second, a CANCEL sent during a load sets the loader's cancelMode to CANCEL, and the run ends in CANCELLED_LOADING with no loaded broadcast. Third, onDestroy while status is SAVING does not touch cancelMode, while onDestroy during a read does set it. Fourth, an expand request produces a playlist through build() that carries the copied author and artwork.